In the delete panel, the methods that build the reefer, IMO and OOG cards hold the card's display text in a local variable called just `s`. Similar meaningless or misspelled names appear elsewhere in the card and stowage code. This makes the card-building code harder to read and search. The wanted outcome is clear, descriptive names, consistent with how the other card builders name the value they pass to `addCard`. What each card shows, and when it gets null, must not change.

Each of the three card methods in DeletePanelFragment works the same way. It checks whether the current work's container number is null or empty. If it is, the card value is null. Otherwise the value comes from a formatter: `BooleanToStringFormatter.format` for reefer, `IMOToUIStingFormatter.format` for IMO, and `oogType.toUIString()` for OOG, where a null `oogType` also gives null. The result sits in a local named `s` and is passed straight to `addCard`. The name tells a reader nothing. In the base OperationPanelFragment the port cards are being renamed from `cardNumber` to `cardValue`, so I want these locals to carry a similar descriptive name.

I'm choosing `cardValueString`, which makes clear this is the formatted text for the card. I'm only renaming a local within each method. Each local is used right after it is assigned, so nothing outside the method depends on it. I'm keeping the ternaries and the null handling exactly as they are. That includes the order of the OOG check, which tests `oogType == null` first so that `toUIString` is never called on null. I'm leaving the odd spelling in the `IMOToUIStingFormatter` class name alone here, because renaming a type reaches beyond this file.

This is behaviour-neutral, so there is nothing new to test. The existing behaviour is still worth pinning down: an empty or null container number gives a null value for all three cards, and a null OOG type gives a null OOG value. A compile and the current tests should be enough. I still need to check that the public method renames in VesselBayJobService, such as `isExecutionSnapshotExists`, have every caller updated.